Several popup classes refer to view ids through an import alias, ViewIds, that stands for com.bradavia.bbl.R.id, while the same files also import R directly. This gives two names for the same resource ids, which makes the code harder to read and search. The popups should refer to ids the plain way, as R.id, with no change in behaviour.

In BrandPopup, ids such as rcv_brand, tv_reset and tv_sure are looked up through findViewCached using the ViewIds alias. The file already imports com.bradavia.bbl.R, so the alias adds nothing except a second spelling. The same pattern shows up in ScanOrderGroupPoupu, SelectPopup, AgreementPopup and ScanGoodsPopup, and probably in other popups too. Searching for R.id.tv_sure misses these uses, and a reader has to work out the alias before reading the lookups. The fix is to drop the alias import and write each reference as R.id.name. I am not adding a new helper or a wildcard import, because plain R.id is the usual form and makes the smallest change.

The ids resolve to the same constants either way, so the behaviour does not change. The risk is a file that loses the alias but has no import of R, which would fail to compile. SelectPopup's imports do not show com.bradavia.bbl.R, so I need to check that R resolves there, and do the same for every other file I touch. No new runtime test applies. A clean build and a search that finds no remaining uses of ViewIds are enough.